On the second goods-publishing screen, taking a photo with the camera sometimes fails to attach it. If the system kills the activity while the camera app is open, the pending photo's file path is lost. The photo should still come back and attach after the activity is recreated.

The activity keeps the camera output path in the field mTempPhotoPath, and onActivityResult probably reads that field to find the captured file. When the camera app is in front, Android may destroy this activity. On return it is recreated with fresh fields, so mTempPhotoPath is null and the photo cannot be found. The fix is to persist the path through the instance-state bundle: write it in onSaveInstanceState and read it back when the activity is recreated.

I restore in onRestoreInstanceState rather than onCreate. I only set the field if it is still null, so a value already set elsewhere is not overwritten. One caveat needs a check before I rely on this. In the usual lifecycle, onActivityResult is delivered just before onResume, so it comes after onRestoreInstanceState. So the field is already restored when the result is handled, and restoring in onCreate is not needed. A test should enable "Don't keep activities", take a photo, and confirm it is attached.